Starting the app and signing in as a given user through the sign-in screen, and starting the screen an activity launched last, are helpers that only the DyfwTest family of tests can use. Tests for other parts of the app need the same steps and should not copy them.

DyfwTest holds two helpers. One is signedIn(type, account, pwd), which starts the app through startApp, signs in with signIn and returns the GznsActivity host. The other is next(from), which starts the activity the given one launched last, using shadowOf(from).getNextStartedActivity(). Neither depends on the subscription-service setup in DyfwTest. Only the Dyfw tests can reach them, though, so other test classes would have to copy them. I plan to move both into AppTest as public static methods, next to the existing nextActivity. I am renaming the sign-in helper to startSignedIn so the name says it also starts the app, and its doc comment will list type 1 (cm139) as well.

DyfwTest keeps its no-argument signedIn() for 张三 by e-mail, and it now delegates to startSignedIn. Every call that passes arguments to signedIn, such as the wangwu gzrs case in DyfwListTest, has to switch to startSignedIn. I still need to check the other subclasses for callers. Calls to next should keep resolving through inheritance. The behaviour stays the same, so the existing tests passing unchanged is the real check.